The stock-as-at-date reconciliation is wrong or fails in several cases. Products in the closing snapshot but missing from the opening snapshot show no location. Their difference and difference value come out blank instead of a number, and the same happens for products with no movements in the period. Running the enquiry a second time can fail because a work table from an earlier run still exists, or it can keep a location filter from that earlier run. A date range with no snapshot throws an error. Every run should give a complete, correct report.

The main reconciliation query starts from the closing snapshot rows, `stk_freeze_dtl as z`. It left-joins the opening snapshot as `a` and the summed movements `tt_stk_rec` as `stm`. It still takes the location from `a.location`, though, and builds the difference as plain arithmetic over `a.qty` and every `stm` column. In SQL, if any of those values is null, the whole sum is null. So a product with no opening row, or with no movements of any type, gets a null location, a null difference and a null difference value. The left joins are there to keep such products in the report, so the output undoes what the join shape intends.

The fix for the location is simple: take it from `z.location`, which always exists because `z` is the driving table. For the difference, I want every missing opening quantity or movement to count as zero. The select already uses `case when ... then ... else 0 end` elsewhere, so I will use the same pattern and stay with a dialect the code already relies on. The expression appears twice, once for the quantity and once multiplied by `z.unit_cost`. Rather than write seven case expressions twice, I will build the opening-plus-movements sum in one small static helper that loops over the movement column names. That keeps the two columns consistent.

Two problems involve state left over from earlier runs. The `locationClause1` to `locationClause4` strings are only assigned when `PROPERTY_LOCATION` is set. They are probably fields, so a run without a location can inherit the filter from an earlier run with one. I will reset all four to empty before the check. In the branch that builds `tt_stk_rec_unsummed`, the select-into probably fails if the table is left over from an earlier or aborted run. I will drop it first inside a try/catch that ignores the error, because on a first run the table does not exist and the drop is expected to fail. I still need to look at whether the other branch has the same issue with its own work table.

`getNsukFromDateRange` calls `rs.next()` and ignores the result. When no snapshot falls in the range it then reads from an empty result set and throws. I will return 0 when there is no row. I still need to check the callers. With `startSnapshot.getNsuk()` being 0, the opening join simply matches nothing. The null-safe sum then treats the opening as zero, which is a sensible result. A missing closing snapshot would give an empty report, and that should probably be reported to the user rather than passed over silently.

Tests should cover these cases. A product in the closing snapshot with no opening row and no movements should show its location, and its difference should equal minus the closing quantity. Using the example in the comment, 10 + 5 − 3 − 12 should still give 0. A run with a location followed by a run without one should return all locations the second time. Running the movement-building path twice in a row should not fail. A date range with no snapshot should not throw.